The preference file name, preference keys and the intent extra for the bonus category are typed out as literal strings in GameOverActivity and again in several other classes. The extra even carries a different package prefix than the preference keys. One typo or a rename in any copy would quietly split saved progress or lose the bonus category between screens. Each of these names should be defined once and used from there everywhere.

GameOverActivity opens the shared preferences through the literal "com.dralavia.guessthepicturegeorgian.pref_name". It reads the current level from "…level_number" and reads the bonus category from the intent extra "com.dralavia.picturetiles.bonus_category_name". PackChoiceDialog, GamePlayActivity and GuessLogic spell out the same strings independently. PackChoiceDialog also builds per-pack level keys by appending the category name to the level key. Nothing ties these copies together, so the code stays correct only while every copy matches exactly. That is the risk I want to remove. The project already has a Constants class in the logic package that GamePlayActivity imports. I'll put the preference name, LEVEL_NUMBER and BONUS_CATEGORY_NAME there and replace the literals with them here. I'm not writing a small helper in this activity, because the other classes need the same names.

The values must stay byte-for-byte the same as today's strings. If they change, saved progress and in-flight intents stop matching. The odd "picturetiles" prefix on the extra stays as it is for that reason. I also have to switch PackChoiceDialog, GuessLogic and GamePlayActivity at the same time, including the other GuessLogic keys and the analytics event names. A leftover literal would keep compiling and only disagree once someone edits the constant. A test should pin down the constants' exact string values and confirm that a level saved under the old key is still read back.